The widget flow tests check that the heart action likes a post on the backend, but nothing checks what the widget's action menu shows once it is opened. If the camera, walkie and expand entries lost their labels or got the wrong words, no test would catch it. I want the existing heart test to also open the menu and confirm that each action shows its own word.

Today heart_likesThePostOnTheBackend pins a widget for Bob's post, broadcasts "heart" to WidgetActionReceiver and waits for the like to reach the backend. It never opens the menu. The cheapest way to cover the menu is inside that test: it already has a signed-in user and a pinned widget, so I capture the id that pinWidgetFor returns and send an "open_menu" broadcast first. Then I await until the TextViews action_camera, action_walkie and action_expand in widgets.getViewFor(id) read, in that order, the strings widget_action_camera, widget_action_walkie and widget_action_expand. I use the await helper and not an immediate read because the broadcast is probably handled asynchronously. I read the text through safe calls so that a missing view gives null and the wait keeps polling instead of crashing.

After the menu check the heart broadcast and the backend wait stay as they are, so the test covers both. I rename it to describe both checks. The ImageView, BitmapDrawable and onAllNodesWithText imports go because nothing here uses them any more. I should still confirm that the heart action works the same while the menu is open.